After finishing a campaign level, the summary screen shows a level bonus one level too high. After the first level it should read 10000, but it shows a larger figure. The score actually awarded does not match, so the screen misleads players. The displayed bonus should equal the bonus really granted for the level just completed.

The summary in GameLevel draws the bonus as 10000 * (levelIndex + 1) in the big font, just below the line with text 177. By the time this screen is drawn, levelIndex has probably already moved past the finished level, so the +1 counts one level too many. The campaign test already checks that the score reaches at least 10000 plus the kill points, which agrees with a 10000 award. So I'll draw 10000 * levelIndex and leave the scoring alone, since the score is the part that is right.

Reading drawn text back in a test is awkward, so I'll put a special image in place of MenuScreen.bigFontImage for one frame. It is 9 pixels high and has the same width as the real font, and each pixel's value is its column index. I render one frame, then put the real font back. The pixel at x = width/40 on the bonus line then holds the source column of the first glyph. I compare it with the x entry for '1' in glyphRegionsBig. I take the bonus line's y as height/8 + height/12 plus seven advances of 9 + 4, which matches the layout's step of font height plus 4. This only checks the first digit, but that is enough to tell the correct bonus from the one a level too high.